PairKey and many other classes decide whether a string counts as empty through the oddly named helper android.support.v4.media.e_2.m. Its intent is unclear to readers. These checks should use the platform's standard null-or-empty string test, so the code reads plainly and does not depend on that helper.

Today the PairKey constructor stores "" for first and second whenever e_2.m holds for the input, and keeps the input otherwise. The comments and the call sites elsewhere (isComplete in AccountKey, the guard in sendText, getOrAddBroker returning null) probably treat it as a null-or-empty test. So I plan to call TextUtils.isEmpty directly, import android.text.TextUtils, and update the comment to name it. I am not adding a local helper. The platform method already states the intent, and it is the one every other touched class moves to, which keeps them consistent.

The main risk is meaning. TextUtils.isEmpty is true for null and for a zero-length string, and it keeps whitespace-only strings. I still need to confirm that e_2.m has exactly those semantics. If it trims, whitespace keys would start being stored as given. Other remaining users of e_2 also still need checking. A test should pin down three cases: PairKey(null, "a") yields "" and "a", empty inputs stay "", and non-empty inputs are kept unchanged. It should run where TextUtils has its real behaviour, such as on a device or under Robolectric, rather than against stubbed framework classes.